When a bean is tapped in the sun-bean basket while the other beans are still appearing one by one, the basket can end up wrong: some beans are skipped or drawn twice, and the waiting bean that moves up can show twice. Also, after the basket is refilled, the old beans' bobbing animations keep running. Each bean should show exactly once, and replaced beans should stop animating.

Today `setBeans` clears the views and calls `setupBeans`, which leaves up to eight beans in `mShownList`. An `Observable.interval` then draws one bean per 100 ms tick. Its `takeWhile` reads `mShownList.size()` and its `map` calls `mShownList.get(index)` on every tick. A pick on the main thread changes `mShownList` while this runs: it removes the picked bean and adds a queued one, which the pick draws itself. That shifts the indices under the running stream, so later ticks skip a bean, draw one again, or draw the queued bean a second time. I'll take a copy of `mShownList` when drawing starts and let both the bound and the lookup read the copy. The stream then draws exactly the beans that were listed at the start, and what the pick adds stays the pick's job. A copy is simpler than locking the list or keeping a separate drawn counter. I'll update the comment to say this.

Separately, each bean view keeps its bob `Animator` as its tag. `removeAllViews` alone leaves those animators running, so I'll cancel each child's tag animator before removing the views. This assumes every child carries an Animator tag, which probably holds if `setupBeans` tags each bean; that needs a check. The test should route RxJava's computation scheduler to a `TestScheduler` and seed ten beans, so eight show and two wait. It should pick the first bean while the rest are still being drawn, then advance the clock and assert that eight beans show, each once.